When the launch config carries a splash ad with an image, the app still shows the plain splash layout. The ad image, its own countdown and its click-through link never appear. An ad splash should show its image for the time the ad specifies, and tapping it should dismiss the splash and open the ad's link. The basic splash should remain for configs without an ad image.

Right now `SplashFragment.setLt` sets `isBasic` to true unconditionally. The branch that applies ad splash settings only runs when `isBasic` is false, so it can never run. Whatever `lt.splash` holds is ignored, and the delay stays at `lt.sd`. The fix is to derive `isBasic` from the config. It is basic when `lt.splash` is null or its `img` is empty, using `TextUtils.isEmpty` so that both null and "" count as no ad. I prefer this to a separate flag because the existing guarded block already expresses what an ad splash needs; it just needs a real condition to run.

The test in `AppStartTest` should pin down the observable behaviour. It sets an ad with an asset image, `delay` 5, `ds` 1 and a URL, starts main, and waits until `waiting` is gone. It then checks three things: `top` is visible, `tickDown` reads "5s", and `tickDown` has no click listener, probably because `ds` controls whether skipping is allowed. Clicking the fragment's view should remove the splash and start an activity whose data string is the ad URL.